The test helpers for walking the player are uneven across the test classes. EventsTest keeps a one-line wrapper that just passes Canvas.RIGHT to its general walk helper. MapTest, by contrast, copies the same press-right, step-frames-until-an-x-position, release loop into two places. The goal is test code that reads consistently and drops thin indirection and duplicated loops, with the tests behaving exactly as before.

In EventsTest, walkRight(frames) only forwards to walk(Canvas.RIGHT, frames). walk already takes a direction, so the wrapper adds a name without adding meaning, and the other call sites can pass the direction themselves. I'll delete walkRight and rewrite its call sites as walk(Canvas.RIGHT, n): the 120-frame walk out of the zone, the 30- and 80-frame walks in the bounds test, and the 10-frame walk after the scene. The frame counts and the assertions stay the same, so the position checks (posX beyond 700<<8, at or below 160<<8, beyond 300<<8) still run against the same amount of movement.

MapTest is the opposite case. There the same loop appears twice with only the target x changing (280 and 230), each time capped at 100 frames. A small helper that takes the target x removes that duplication without hiding anything, so the two cases get different treatment. While I'm there, I'll note on holdUntil that passing state -1 means it runs all the frames. No production code changes. The existing tests are the check, and they should pass unchanged.